The dashboard context's permission checks resolve uncertain cases the wrong way. If the limited-user group lookup throws, the user is treated as not limited and that answer is cached in the session. A second check answers true even when there is no user context. Both uncertain cases should resolve to the restrictive answer. The context should also keep row numbers for indicators, models and ranges alongside the dashboard row number.

Today the limited-user check calls isUserMemberOfGroup with the limitedUserGroup property. If that throws, it swallows the exception, leaves isLimited at its default, and stores it in the session under permissionKey. A transient lookup failure therefore marks the user unlimited for the rest of the session. I want the catch block to return true straight away. That treats the user as limited and skips the session write, so the next request tries the lookup again rather than reusing a guess. Defaulting isLimited to true would still cache the fallback, which is why I prefer the early return.

In the second check, a null UserContextInterface or a null portletId currently returns true. I'm changing that to return uci != null. A missing user context then gives false, while a missing portlet id with a user present still gives true. Tests should cover both null cases and the exception case, and confirm that after an exception the session attribute stays unset. I'm also adding the indicatorRowNumber, modelRowNumber and rangeRowNumber fields next to dashboardRowNumber. Whatever accessors and callers use them still need a look.